When product rows in the filter list are recycled, the item code label can stay visible, showing stale text on a product that has no item code. Separately, refreshing the list with the same list the adapter already holds wipes its contents, and passing a null list can leave the adapter in a state that later throws. Rows without an item code should hide the label, and refreshing with the same list or with null should behave sensibly rather than emptying or crashing.

In the bind path for category rows, `itemcode` is only ever set to VISIBLE when `product.getItemCode().trim()` is non-empty, and nothing sets it back. Because RecyclerView reuses holders, a row that once showed a code keeps the view visible with the old text for a later product whose code is blank. Adding an else branch that sets it to GONE fixes it, and the comment above needs to stop mentioning the item code as a case that is never hidden.

`setData` clears `mCategoryFilters` first and then checks `mCategoryFilters != null` instead of checking the argument. So passing null stores null in the field, and the next call's `clear()` throws. Passing the list the adapter already holds is worse in a quieter way: it is cleared and then reassigned to itself, so the adapter ends up empty. I'll clear only when the incoming list is a different object, adopt it only when it is non-null, and always call `notifyDataSetChanged`. With null, the old list is cleared and kept, so the adapter shows nothing but the field stays non-null. Clearing still mutates the caller's earlier list, as it did before. The doc comment must describe this. Tests should check that binding a product with an item code and then one without leaves `itemcode` GONE, that `setData(null)` followed by another `setData` does not throw and yields zero items, and that `setData` with the current list keeps its items.